The home-page list binders, PrivateFmAdapter among them, are typed against BaseListAdapter.BaseViewHolder2. The shared ViewBinder contract is moving to BaseListAdapter.BaseViewHolder. Every binder and holder has to be retyped to match so the home page still compiles and keeps binding its rows.

Right now PrivateFmAdapter's createHolder returns BaseListAdapter.BaseViewHolder2, its bindView takes a BaseViewHolder2, and PrivateFmHolder extends BaseViewHolder2. The same pattern runs through the ad, search bar, banner, end, no-net, skeleton, content-list and calabash binders. Since the holder type is being unified on BaseListAdapter.BaseViewHolder, every one of these signatures has to follow, or the overrides stop matching ViewBinder. I am only retyping. I am not changing any binding logic, so the early-return guards and casts in bindView stay as they are. I am also leaving the parameter name baseViewHolder2 alone, even though it no longer describes the type, to keep the change mechanical.

The generic implementers, such as ViewBinder<BaseListAdapter.BaseViewHolder2, HomePageModel>, need the same type argument updated. I still need to check that BaseViewHolder has a no-arg constructor, because NoNetAdapter instantiates it directly. A compile of the home module is the real test. After that, a smoke check of the private FM row should confirm that binding and click handling behave as before.